In the food check-off grade info list, a row whose sample name (ypmc) is null or empty keeps showing the sample name from whatever row previously used that recycled view. Such rows should show a blank sample name rather than another item's stale value.

In FoodCheckOffGradeInfoListAdapter the holder binds cybh, spdl, spyl and spxl directly. Only ypmc is guarded with TextUtils.isEmpty. When ypmc is null or empty, nothing is written to sampleNameView. List views recycle item views, so the text left over from an earlier binding stays on screen. That is the stale sample name. The comment above the check even says the view keeps its current text, which was the flaw.

I'm keeping the guard and adding an else branch that sets the text to an empty string. I could drop the guard and call setText(ypmc) directly, since setText on a TextView accepts null. But the explicit else makes the "clear on empty" intent obvious, so I prefer it. I'll also update the comment to match.

A test should bind a row that has a name, then rebind the same holder with a null ypmc and with an empty ypmc. Both times it should assert that sampleNameView is blank.